The generated Wire message classes still reach their helpers through the `Internal` holder object. Examples are `Internal.sanitize` in `toString` and `Internal.immutableCopyOfStruct` for struct fields. The generated code should call these helpers directly as imported top-level functions. This keeps the sources consistent and lets them compile against the Wire runtime's top-level function form.

Right now `ClaimEcRewardDeeplink.toString()` builds its output from the fields that are not null. It formats `source` and `reward_id` through `Internal.sanitize`, which it gets from the `com.squareup.wire.internal.Internal` import. Several other generated messages do the same thing, and `PositionInfoTag` uses `Internal.immutableCopyOfStruct`. I want each file to import only the helper it actually uses from `com.squareup.wire.internal` and call it unqualified. I'm not adding a new wrapper or keeping the `Internal` qualifier, because the generated code should match the runtime's top-level API. I still need to check that the runtime version in use really exposes `sanitize` and `immutableCopyOfStruct` as top-level functions.

The behaviour should not change. The null checks, the field labels and the `ClaimEcRewardDeeplink{...}` prefix, separator and postfix all stay the same. Every file that references `Internal` has to be updated together, and one of them also loses a stray blank import line. A test should confirm that `toString` still prints `ClaimEcRewardDeeplink{}` for an empty message. It should also check that set fields print as `source=...` and `reward_id=...` with sanitized values.